The e-commerce job tests still refer to their scenarios by numbers such as "jobs 28-31", "Job 20" or "Jobs 32 and 33". This happens in class comments, test comments and inline comments, and the collection service test also uses these numbers in its screenshot names. The numbers point at an external job list that readers of the code don't have, so they explain nothing and can go stale. The comments should describe each scenario by what it does, without numbers. Screenshots should carry names that say what they show, so the tests stay understandable on their own.

In CollectionServiceJobsTest, the class comment still labels the tests as "jobs 28-31". The test's doc comment opens with "Jobs 28-31:". An inline comment before the relaunch begins "Job 31:". The screenshots are named "job29-place", "job30-checkout" and "job31-home". The sibling test classes have the same habit: ParcelStampJobsTest labels its tests "Job 20", "Jobs 23 and 21" and "Job 22", and MyOrdersJobsTest labels its tests "jobs 32-33". Every comment already goes on to describe the behaviour in plain words, so the number prefix adds only a dependency on a list from outside the project.

The fix is to drop the number prefixes and keep the descriptive text. Each sentence then starts with a capital letter where the prefix used to begin it, for example "Signed in, ...", "Started again, ..." and "The offer ...". I considered a different approach: replacing the numbers with references to test method names. That would repeat what the structure of the code already says, so I'm not doing it. In ParcelStampJobsTest, "Job 20 as a guest" becomes just "As a guest", since the scenario only contrasts with the signed-in case above it.

The screenshot names need care because they are output identifiers, not comments. I'm renaming them to "collection-place", "collection-checkout" and "collection-home", prefixed by feature like the class. They have to stay unique across the suite. Anything that collects or compares screenshots by name, such as a reference set or a report, probably needs a look, because the old names would otherwise linger or go missing. Other test files that call jobs.screenshot with "jobNN" names likely need the same treatment. I still have to check those and rename them consistently.

No behaviour changes: no assertions, waits or taps move. So no new test is needed. The existing tests should still pass after the edit. The useful check is that the suite runs green and that the screenshots appear under the new names. A search of the test sources for remaining "job" followed by digits, in comments or strings, should also come back empty.